The max-lots lookup on TradeRules is exposed as getMaxLots2, an unclear name with a stray suffix. Callers in CommDataUtil and inside TradeRules have to use that awkward name. It should have a plain name that says what it returns, so the API reads clearly and is easier to find.

TradeRules.getMaxLots2(groupName, accountID, instrument) works out the maximum lots for an account and instrument. It starts from -1 and fills in from the account config or group value, as its doc comment explains. The "2" suffix says nothing about this behaviour, and it clashes with CommDataUtil's own getMaxLots(long, String) wrapper, which forwards to it. I am renaming the method to getMaxLots with the same signature and body, so behaviour does not change. I rename it outright rather than keep a deprecated alias, because the callers I know of are the two CommDataUtil methods (the formatted-string one and the int one) and the volume check inside TradeRules.

The sibling getMinLots2 has the same naming problem. I am leaving it alone here. The volume check's local variables maxLots2 and stepLots2 can also stay as they are. Before building, I still need to search the project for any other getMaxLots2 callers, including reflection or string references, because a leftover one would fail to compile or fail at runtime. A test should show that getMaxLots gives the same results as before: -1 when nothing is configured, and the configured account or group value otherwise.